The BBS screens pass literal request codes (0) to startActivityForResult and hard-coded Umeng event strings such as "bbs_index" to MobclickAgent. These magic values are scattered across activities, easy to mistype and hard to audit. Request codes and analytics event names should each be defined once and referenced everywhere. The event names sent and the codes' values must stay the same.

In this activity, onCreate calls MobclickAgent.onEvent with the raw string "bbs_index". The login button and the long-click handler both start activities with request code 0. The sibling BBS screens follow the same pattern: BbsForum sends "bbs_list" and BbsThread sends "bbs_view", and both use 0 for request and result codes. Nothing says what 0 means. An event name typed differently in one place would quietly split the analytics. I'm moving the event names into Globals, next to the other app-wide values. I'm adding a RequestCode enum with a `nothing` entry whose getValue() is 0, so each call site says "no particular result expected". Result codes get a matching ResultCode. I prefer an enum to bare int constants because the related codes stay together and are easy to find.

The values have to be exactly the same. RequestCode.nothing must still map to 0, and the Globals constants must hold the old literal strings, or onActivityResult handling and the analytics history would change. This file needs the RequestCode import. I still need to check that any onActivityResult that compares against 0 keeps working. There is little to test beyond the enum returning 0 and each event constant matching its previous string.